The address fields on the draft compose screen still sit on an older text base of their own, while the other suggestion-list text fields share one common base. They should use that same base, so that key handling, the 122/8 key remapping and closing an open address list on Send behave the same everywhere.

Today AddressField extends TextBase. It overrides the public mapKeyPressed and mapKeyReleased methods and rewrites keyState 8 to 10 when keyCode is 122 before delegating. RemappingTextField applies the same remap, but it overrides onKeyPressed and onKeyReleased. So there are two parallel field hierarchies with different hook names. I want AddressField to extend TextFieldItem, a subclass of TextEditor that carries the suggestions array and the separator character. Its constructor takes label, text, maxSize, constraints, suggestions, singleLine, showLabel, separator and style, which should line up with the existing super call that passes true, false, separator and style.

The overrides become the protected pressAt and handleSelect, matching RemappingTextField. Both keep the remap identical so press and release stay paired. pressAt is TextEditor's renamed handleKey. Where handleSelect is declared in the hierarchy still needs a look. DraftComposeScreen calls the release hook directly on an open field before returning from Send, so that call has to become handleSelect(0, 8). Because it is in the same package, protected access still works. A test should check that key 122 with state 8 reaches the base as 10 on both hooks, and that Send with an open address list sends nothing.